The image-compression step in ImageSelectListActivity is written against RxJava through names like `j.a(...)`, `.b(...)`, `f`, `e` and `io.reactivex.e.a_2.b()`. Their meaning is unclear, and they probably don't match the public RxJava 2 API. That makes the code hard to read and hard to build against the real library. The goal is for this chain to use the standard, readable RxJava 2 calls while behaving exactly as it does now. Compression should run off the main thread. Results should arrive on the main thread, and both the success path and the error path should be kept.

Today the method returns early when `imagePath` is empty. Otherwise it wraps the path in a stream and maps it to a compressed `File` built under `CacheDirectories.compressPath` with `CompressHelper.getHashName`. That map may throw `IOException`. The chain then switches schedulers twice and subscribes with two callbacks. The success callback does nothing if `ViewStateUtils.isActivityGone(mContext)` is true or the compressed file is missing. The error callback prints the stack trace and gives the listener null. The trouble is the names: single-letter classes and methods, plus scheduler lookups like `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`, from which a reader cannot tell which thread is meant.

I'll map each piece to its standard counterpart:
- the source becomes `Observable.just`;
- the mapping becomes `map` with a `Function` whose method is `apply`;
- the callbacks become `Consumer`s whose method is `accept`;
- the first scheduler call becomes `subscribeOn(Schedulers.io())`;
- the second becomes `observeOn(AndroidSchedulers.mainThread())`.

Keeping the `subscribeOn`-then-`observeOn` order preserves the threading: compression runs on a background thread and delivery happens on the main thread. I'll write the scheduler classes fully qualified inline rather than importing them, which keeps the import change to the three core types. The bodies of the map and of both consumers stay untouched, so the activity-gone guard, the missing-file check and the null-on-error behaviour remain the same. A checked `IOException` from `apply` still routes to the error consumer.

The same rewrite is needed elsewhere, including CircleOfFriendVideo and PersonalProfileActivity. The build probably needs RxAndroid on the classpath, which still needs a look.

A test should pin down three things:
- a valid path delivers a compressed file on the main thread;
- a failure in compression passes null to the listener;
- nothing reaches the listener once the activity is gone.